The DAO class for YourListedProduct spells out fully qualified greenDAO type names everywhere it uses them: org.greenrobot.greendao.Property in every column declaration, DaoConfig in both constructors, DatabaseStatement in bindValues, and Database in createTable and dropTable. The lines are long and noisy, and they read differently from the rest of the file, which already imports AbstractDao, Query and QueryBuilder. I want the class cleaned up to use short type names with normal imports. Nothing about the table, columns, SQL or runtime behaviour should change. This is a readability-only cleanup.

Right now the class already imports AbstractDao, Query and QueryBuilder from greenDAO. Four other greenDAO types still appear only in fully qualified form. Property is spelled out twice on each of the seven column declarations in the Properties inner class (Id, Barcode, ListId, ListName, ProductName, ProductDetails, ImageUrl). DaoConfig is spelled out in both constructors, DatabaseStatement in the bindValues signature, and Database in the static createTable and dropTable methods. Behaviour is correct; the problem is only that these lines are hard to scan and the style is inconsistent within one file.

The fix is to add explicit single-type imports for org.greenrobot.greendao.Property, org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. I put them next to the existing AbstractDao and Query imports, then replace each qualified use with the simple name. I prefer single-type imports to wildcards such as org.greenrobot.greendao.database.*. The file already imports types one at a time, and wildcards would make it less obvious where Database and DatabaseStatement come from.

The main risk is a name clash. Before importing Property or Database as simple names, I need to confirm that nothing else in this file or its package already uses those names. An entity or helper in the same package called Property, for example, would shadow the import or be shadowed by it. From what I can see, the Properties inner class is named Properties, not Property, so the nested references resolve cleanly. Still, I should check the package contents before relying on that. Database in particular is a common class name, so the check matters most there.

Nothing semantic moves. The column indices, Java types, property names, primary-key flags and column names passed to each Property constructor stay exactly as they are. The same holds for the super(config) and super(config, daoSession) calls, the clearBindings call at the start of bindValues, and the SQL strings in createTable and dropTable. That includes the IF NOT EXISTS / IF EXISTS prefixes and the quoted YOUR_LISTED_PRODUCT table name. The method signatures keep the same parameter types, only written more briefly. Overrides of AbstractDao methods and any external callers of createTable and dropTable are therefore unaffected. No other file needs to change.

One caveat: if this class is regenerated by greenDAO's tooling, the generator may bring back whatever style it emits. That is worth checking before I spend effort here, but it does not block the cleanup.

For verification, compiling the project is the main gate, because an unresolved or ambiguous import fails there. Beyond that, the existing DAO behaviour should still hold. Creating the table twice with ifNotExists set to true should succeed. An inserted YourListedProduct should round-trip all seven fields, and dropTable with ifExists should not fail on a missing table. If no test covers that round-trip today, a small one would show that the cleanup did not disturb the column mapping.